The frame-encoding methods of StkSequenceEncoder take a parameter named `fps`, but the value is really how long each frame lasts in milliseconds. The name misleads callers into passing a frame rate, which gives wrong frame timing. The parameter names and comments should plainly say "frame duration in milliseconds", with no change in behaviour.

At present `encodeNativeFrame(Picture, int fps)` passes `fps` as the duration argument of the `MP4Packet` it builds. The timescale there is 1000, and the start time comes from `outTrack.getTrackTotalDuration()`. So the value is a per-frame duration in milliseconds, not a rate. Even the comment admits this awkwardly ("fps in ms"). `encodeImage(Bitmap, int fps)` just forwards the value. A caller who reads the signature and passes 30 meaning thirty frames per second gets 30 ms frames, which is roughly 33 fps. The two readings only agree by accident.

I'll rename the parameter to `frameMs` in both methods and fix the comment. I won't convert a real fps value inside the encoder, because that would break callers that already pass milliseconds correctly. Renaming a parameter changes nothing at the call sites, so no other code needs to change. Still, the callers probably deserve a look to check what value they pass. A test could encode two frames with `frameMs` of 1000 and check that the track's total duration comes out as 2000 at timescale 1000.